The question pager adapter in the examination module uses unclear short names (p, x, a, c) that are not the public support-library API. It should be written against FragmentManager and FragmentStatePagerAdapter, overriding getItem and getCount, so it builds against the standard library and reads clearly.

QuestionPagerAdapter currently extends a class named x and takes a constructor argument of type p. It overrides a(int), which returns QuestionItemFragment.newInstance(paper, flatPosition), and c(), which returns paper.getTotalQuestions(). Those names say nothing about the contract. The course adapter is being moved from v to FragmentPagerAdapter in the same pass, so x here is probably the state-saving pager adapter. That fits a paper, which can hold many questions: destroying off-screen fragments and keeping only their state makes more sense than holding every page in memory. So I keep FragmentStatePagerAdapter rather than switching to the plain FragmentPagerAdapter the course adapter uses, which only has two fixed pages.

Behaviour should not change. The flat position still goes straight to QuestionItemFragment, and the count still comes from the session. Callers that construct the adapter probably already pass the support FragmentManager, but that still needs a look once the parameter type is spelled out. A test should check that getCount equals paper.getTotalQuestions(). It should also check that getItem(i) gives a QuestionItemFragment built for position i.